The bind code in several list adapters calls its cast view holder by throwaway names such as `viewHolder1` or `holder2`. In the saved wallet list adapter, `viewHolder1` says nothing about what the row shows, and it sits right next to the `viewHolder` parameter, so the two are easy to mix up. Each holder should get a name that says what it holds, starting with the wallet rows here. Reviewers can then follow the logo, visibility and listener code more easily. Nothing should change for users: every row must look and behave exactly as it does now.

Right now `onBindViewHolder` casts the incoming `viewHolder` to `SavedCardViewHolder` and stores it as `viewHolder1`. It reads the `SSLCVerifyLoginSessionModel.bKashWT` entry at the position and sets the wallet number and friendly name. It shows the bKash or Nagad logo when the bank name matches either one, ignoring letter case, and hides the logo for any other bank. It clears the background. When the type contains "another" or "wallet", it hides the bank name and the delete control, and otherwise shows both. Finally it attaches a new `CardActionListener` and a new `CardSelectClickListener`, each built with the adapter and the holder.

The problem is only readability. `viewHolder1` differs from the parameter `viewHolder` by a single digit, and most lines in the method use one or the other. A reader has to keep checking which is the raw holder and which is the cast one.

I'm going with `walletHolder`. I could reuse the parameter name by casting into it, but a separate typed local is clearer, and the parameter type needs the cast anyway. `savedCardHolder` would mirror the class name, but the items bound here are bKash/Nagad wallet entries, so `walletHolder` describes what the row actually shows. The sibling adapters follow the same idea: `cardHolder` for saved cards, `bankHolder` for net banking and the bank grid. The EMI adapter drops its `view2` alias and uses `view` directly.

Keeping the rename exact is the main care point. Every use has to move over, including the two listener constructor arguments, so that each listener still captures the holder bound in this call. I am leaving the logic itself untouched: the `toLowerCase().equalsIgnoreCase` checks, the case-sensitive `contains` on the type, and the reset of the background with resource 0. That keeps this change to naming only and makes it easy to review. The existing comments still hold word for word, since none of them names the variable. I should still search the project for any other reference to `viewHolder1` in this class, though since it is a method local, there probably is none.

A test should pin down that behaviour is unchanged. It should bind rows with bank names "bKash", "NAGAD" and some other bank, and check that the logo is visible with the right drawable for the first two and gone for the third. It should bind rows whose type contains "wallet" or "another", and check that the bank name and delete layout are gone, while other types show both. It should also rebind a recycled holder from one kind of row to another and confirm nothing carries over. Clicking the delete layout and the item view should still reach the listeners with the current holder.